The type that stands for a file inside a repository is named FileEntry2, which says nothing about what it is. The compare classes, repository operations and editor providers all carry it. It should get a clear, descriptive name everywhere so the code and the public extension points read plainly, with no change in behaviour.

Today LocalFileCompare keeps its left and right sides as FileEntry2 fields, takes them in its constructor with a current flag for each, and passes one to the static fetchFile. When current is false, fetchFile resolves the on-disk file through getRoot().toFile(getPath()). When current is true, its comment says content comes strictly from HEAD and a missing file throws. None of that logic needs to change. The only problem is the name, so I rename the type to RepositoryFile and leave every method body alone.

Java has no type alias, and keeping a thin FileEntry2 subtype beside the new one would leave two names for one thing. So I rename in place and follow every reference. That covers the abstract run in AbstractRepositoryOperation and each of its overrides, WorkingDirectoryCompare's constructor and doCompare, including its typed null cast, and createEditor in the public IndexEditorProvider interface. Implementers outside this code will have to update their signatures. The main check is that everything compiles. Any existing tests for both fetchFile paths (on-disk file when not current, HEAD-only when current) should still pass unchanged.